The record upload path hard-codes bare numbers for the cloud "type" field: 0 is written for an expense and 1 for an income. The converter that reads records back has its own names for these codes, but those names are neutral labels that do not say which one is which. The two sides can drift apart without anyone noticing. The upload should use the same clearly named type codes as the reading side, so that anyone reading either file can see the mapping and both sides stay in agreement. The cloud data format must stay exactly the same.

Today uploadRecord in RecordSync builds an LCObject and writes "type" as `record.getExpend() ? 0 : 1`. A comment beside it explains that 0 means expense. LeanCloudConverter already defines TYPE_FIRST = 0 and TYPE_SECOND = 1, and toRecord compares the stored type against them: TYPE_SECOND gives the first boolean flag and TYPE_FIRST gives the second. So the meaning lives in three places: a literal on the write side, vaguely named constants on the read side, and comments in both. That is the problem. Nothing ties the writer to the reader, and "first/second" tells a reader nothing about expense and income.

I will rename the converter's constants to TYPE_EXPENSE and TYPE_INCOME, keeping the values 0 and 1. I will update toRecord's comparisons and its doc comment, and have uploadRecord use the same constants. I could define separate constants in RecordSync, but then there would be two sources of truth again. The converter owns the cloud format, so the constants belong there.

While I am in uploadRecord, I will rename the local `result` to `cloudRecord`; the name "result" is misleading for an object that is being built to send. The neighbouring CloudSync cleanup follows the same spirit: LCException.DUPLICATE_VALUE replaces 137, and Activity.RESULT_OK and RESULT_CANCELED replace -1 and 0. The values are unchanged, so nothing changes on the wire.

Before the rename I should search for any other uses of TYPE_FIRST and TYPE_SECOND. A test should check two things. An expense record uploads with type 0 and an income record with type 1. An object with type 0 or 1 also converts back with the matching flags. The amount-parse and objectId behaviour should stay the same.